Every push notification currently creates a new notification channel of its own. The system settings fill up with throwaway channels, and users cannot mute or tune the app's notifications in one place. All pushes should share a single app channel, and a test should guard this.

In ZNotificationService, each message picks a random notificationId between 1 and Int.MAX_VALUE - 2. The code then builds the channel id from that number, so id 42 gives "VALVOVEL42", and calls createNotificationChannel with it. Because of this, every notification registers a new channel. I want one fixed channel id, "VALVOVEL", used for every message. The random notificationId stays as it is, so separate pushes still appear as separate notifications. Creating a channel that already exists should be harmless, so calling createNotificationChannel on every message is probably fine, but I still need to confirm how that helper behaves.

In PushTest, the existing case already posts three notifications from different payloads, including an empty map. I'll keep a reference to the NotificationManager and assert that its notificationChannels ids equal exactly the list "VALVOVEL". That fixes both the name and the count of channels, and it fails if per-notification channels come back.